The older retention pay dialog is out of step with the payment and retention APIs that its sibling dialogs (the newer retention dialog, the returning-user dialog and the plain retention dialog) are being moved onto. Its pay-result handling, its retention countdown and exposure bookkeeping, and its post-payment refresh should match those dialogs, so that the whole set builds against one API surface and behaves the same after a successful or failed purchase. User-visible behaviour should not change: success still refreshes state and shows the same toasts, and failure still shows the error message.

Today this open dialog fragment listens to the pay flow and branches on a pay-result state called `Result2`. It checks success through `status.isSuccess`, logs failures with `status.resultCode` and `status.message`, and toasts `status.toastText`. It also reaches the pay provider through `PayProviderRouter.getPayProvider()` and reads the log prefix through `PvRetentionViewModel.getRetentionPrefix()`. It calls `isSubscriptionBenefitType1Active()` as a function and refreshes the "mine" area with `MineProvider.provider?.fetchData()`. On the retention side it records a fresh countdown with `RetentionPayConfig.saveCountDown` and counts exposures with `saveExposeCount`. The sibling dialogs are moving to a single set of names: `LoadingState.Result`, `status.isOrderStatusPollOk`, `status.code`, `status.msg`, `status.displayMessage`, the `payProvider` property, and `refreshVipStatus()`. This file has to follow them, or it will stop building once the old names go away.

I'm treating this as a rename that must keep behaviour, not as a redesign. The success branch still does the same things in the same order. It dismisses the progress dialog, clears `viewModel.loading` before looking at the result so `dismissIfExpired` can close an expired dialog after a failure, calls `OperationManager.Manager?.refresh()`, increments the top-up count, and dismisses all pay dialogs. Then it shows the 1050 or 1060 toast. On 1060, and only when the subscription benefit is active, it launches the IO refresh. Finally it sets `paySuccess` and posts `notifyPaySuccess`. The failure branch still logs, then toasts and posts `notifyPayFailure` inside `runCatching`. The only semantic question is whether `refreshVipStatus()` does the same work as `fetchData()`. The other dialogs use it at the same point, after a 1060 purchase with the benefit active, so it is probably the intended replacement, but I still want to look at the provider to confirm. I'm deliberately not adopting the `gotoFirstTab` or `isSourceType1050Paid` shapes that appear in a sibling. The removal of `gotoFirstTab` there suggests the shared target is `refresh()` plus the explicit sourceType checks this file already has.

The retention config renames, `saveRetentionPayCountDownTime` and `increaseExposeCount`, keep the existing calls and conditions. A full countdown, meaning `remainTime >= strategy.countDownTime`, still saves a fresh start. An exposure is still recorded on every view creation, and a missing `event_position` is still stored under an empty string. The new exposure name says more plainly that each call increments the count rather than overwriting it.

I'm also renaming the protected `typefaceLazy` property to `typeface`. Because the class is open and the property is protected, any subclass or layout helper that reads `typefaceLazy` has to be updated along with it. I need to search for those uses before finishing. Its behaviour stays the same: it is null when there is no application or the font asset fails to load.

Within this file, the private `notifyPayFailure` and `notifyPaySuccess` signatures move to `LoadingState.Result`. Whatever defines `LoadingState`, the status type, `RetentionPayConfig`, `PayProviderRouter` and `PvRetentionViewModel` must expose the new names. Those changes probably land in the same pass, and I'll check that nothing else still refers to `Result2` or the old status accessors.

For tests, I'd pin down the observable contract. A result with an ok order-poll status should trigger the refresh, increment the top-up count, dismiss all dialogs, show the 1050 or 1060 toast as appropriate, set `paySuccess`, and invoke the pay result callback with true when a gear exists. A failing status should toast `displayMessage`, invoke the callback with false when a gear exists, and close the dialog only if the countdown has expired. Separately, creating the view should increase the exposure count under "" when the position is null. Starting with a full remaining time should save the countdown, while a partial remaining time should not.